The home-page category grid adapter (Adapter_GridView_Home) copies the whole single-line-text adapter: count, item lookup, inflating the item_grid_text layout and setting the grid_text view. The same code also appears in the classify-page second-level grid and the search-results goods-name list. Any fix or layout change has to be made in each copy. The shared behaviour should live in one place, so that each adapter only says which text it shows.

Adapter_GridView_Home extends BaseAdapter directly. It keeps a Context and a list of GoodsCatEntity. getCount returns 0 for a null list. getItemId returns the position. getView inflates R.layout.item_grid_text when there is no convertView and sets the grid_text TextView to the item's getCatName(). Adapter_GridView_Classify and SearchTitleAdapter are the same line for line. The one difference is the getter: the classify adapter also uses getCatName, and the search adapter uses getGoodsName. So the only real variation is "item to string".

I'll pull that into a generic abstract base, Adapter_GridView_Text<T>, with a protected abstract getText(T). The base holds the list and the context. This adapter then keeps only its constructor, which passes to super, and a getText that returns getCatName(). The unused view, widget and R imports go too.

I'm choosing an abstract method over passing a lambda or function object. A lambda may not be available at this project's language level, and a subclass also keeps the existing class names and constructors, so callers need no edits. The null-list guard in getCount stays in the base, unchanged.

A check should confirm three things for each subclass: the grid still shows the same label as before, the view for a recycled convertView gets updated, and a null list gives an empty grid.